The throttled click helper in RxViewUtlis, along with a similar main-thread post in ChannelPkJsApiManager, is written with Java 8 lambdas. That ties these parts of the PK plugin to lambda/desugaring support in the build. The helper should be written in plain Java 7 style while behaving exactly as it does today. Clicks still reach subscribers, throttled, and the listener is still cleared on dispose.

Today the helper returns Observable.empty() for a null view. Otherwise it builds an Observable through a lambda ObservableOnSubscribe. That lambda sets a lambda OnClickListener, which emits the clicked view unless the emitter is disposed, and registers a lambda Cancellable that sets the listener back to null. The stream is then throttled with throttleFirst on the main-thread scheduler. The only problem is the lambda syntax. The same pattern appears in ChannelPkJsApiManager's scheduleDirect call, which should become an anonymous Runnable in the same pass.

I will swap each lambda for an anonymous class: ObservableOnSubscribe<Object>, View.OnClickListener and Cancellable. This needs imports for ObservableEmitter, ObservableOnSubscribe and Cancellable. The emitter must be declared final so the inner listener can capture it. The explicit type argument on Observable.create moves into the ObservableOnSubscribe<Object> declaration, so the result type stays the same. I am not changing the null check, the isDisposed guard, the throttle window or the scheduler. Existing click tests such as FriendListTest's click(R.id.tv_search) should keep passing, which confirms behaviour is preserved.